The Robolectric tests keep re-implementing the same wait for a dialog fragment: poll until a tagged DialogFragment exists and has a view, then read a TextView's text. Each test file has its own variant, some with one-element arrays as mutable holders, some looking the fragment up twice. We want one shared way to wait for a tagged dialog and read its text, so the tests stay short and consistent.

In RegistrationActivityTest, the dictionary-picker step fills a one-element DialogFragment array inside a StandIn.runUntil lambda so the fragment survives the lambda, then clicks item 2 of its ListView. dialogText waits with runUntil, fetches "one_ok_dialog" a second time, and casts tv_body to TextView to read it. VerificationActivityTest, JobsHistoryActivityTest and LogoutTest repeat these patterns in their own private helpers. I'm moving the wait into StandIn as dialog helpers: one takes the activity, one takes a FragmentManager for child fragments, and both return the DialogFragment once it exists and has a view. A text helper reads a TextView by id from a view.

Returning the DialogFragment rather than a View lets callers dismiss it (dialogText does) or use getDialog(). The variant that takes the activity probably has to take a FragmentActivity or cast to one, and that still needs a check. The behaviour has to stay the same: dialogText still dismisses with dismissAllowingStateLoss and waits until the tag is gone, and the dictionary click still picks item 2. The existing registration tests, run unchanged, are the check on this. The other test files switch to the same helpers, and their local dialog and text helpers go away.